The vote (TouPiao) analysis screen calls its libraries and shared helpers through single-letter method names such as `a()`, `b()` and `c()`. It reaches EventBus, ARouter, RxJava/RxLifecycle and the greenDAO query builders this way, and it reads the option letter and colour tables the same way. These calls do not match the libraries' public API, so the screen cannot be built or maintained against them. It should use the libraries' real, readable method names and clearly named helper members. Its behaviour must stay the same: the same queries, threading, lifecycle binding, navigation and events.

Right now the activity registers itself with `EventBus.a().a(this)` in `initData`. In `onDestroy` it calls `EventBus.a().c(...)` and then `EventBus.a().b(this)`. It opens the drawing screen through `ARouter.a().a("/tools/TuyaActivity")`. Each background job is built as `Single.a(...)` and chained with `.a(a(ActivityEvent.DESTROY)).b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. The greenDAO queries are written as `queryBuilder().a(Prop.a(x)).a().c()`. Why these names are single letters is unclear. They carry no meaning, and they don't line up with the APIs these libraries publish. The other activities being touched alongside this one, the scanning and group screens, show the same style and are moving to `register`, `where`, `eq`, `notEq`, `build().list()` and `build().unique()`.

I map each call by its role. On EventBus, `a()` is `getDefault()`, the `a` inside `initData` is `register`, `c` with a bundle is `post`, and `b` in `onDestroy` is `unregister`. On ARouter it is `getInstance().build(path)`. The Rx chain becomes `Single.create`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the chain in the same order, so the work still runs off the main thread, results still land on the UI thread, and everything is still cut off at DESTROY. `bindUntilEvent` should come from the lifecycle base that `BaseActivity` probably extends, and that needs a quick check. The upload path becomes `UploadFileTask.uploadFile(...).compose(bindUntilEvent(...)).subscribe(...)`. It gets no scheduler calls, the same as today.

The query builders need the most care, because one letter means different things in different places. On a builder, `a(cond)` is `where`. On a property, `a(x)` is `eq` and `b("")` is `notEq`. A builder `a()` followed by `c()` is `build().list()`. The analysis lookup calls `c()` directly on the builder and casts the result to a single `AnalysisDbModel`, so it has to be `unique()`. The ordering calls differ too. `b(new Property[0])` on the student query becomes `orderDesc` with an empty array, which probably adds no ordering. `a(new Property[]{Student_id})` in `loadAnswers` becomes `orderAsc`, so answers keep their student-id order. Getting these mixed up would quietly change which rows come back, or in what order.

Some shared helpers need new names in their own classes: `Logger.log`, `StringUtil.join`, `CommUtils.loadImage`, `UploadFileTask.uploadFile`, and the `CommonString` arrays `optionLabels` and `colorResIds`. Those classes probably have to change to match, and every other caller of the old members needs the same update. I could use local aliases instead, but that would keep the unreadable names alive elsewhere. Renaming at the source is cleaner.

Some edge cases depend only on keeping the loops identical. `buildChartData` and `loadStatistics` loop up to `getOptionNum()`. When the device type is 2 they also scan the whole label array for extra letters found in the answers, and each label is indexed in step with its colour entry. I keep those bounds and the `replace`/`contains` logic as they are.

A test should check several things. The chart and table rows should match the option count, with the right label and colour for each index. Extra answer letters should appear only when the device type is 2. Answers should come back sorted ascending by student id and filtered by prikey, class and course. The activity should register with EventBus on init, then post the slot event and unregister on destroy. Subscriptions should be disposed at DESTROY. Tapping the analysis image should route to the drawing screen with the same extras.